On the alarm record screen, tab 1 rows show the device parts but never their processed or unprocessed status, unlike tab 0. Switching tabs can also leave earlier list observers attached, so stale lists may overwrite the current tab. Both tabs should behave consistently.

In the item binding, the branch chain has a dedicated `type == 1` case that only sets `binding.deviceTitle.text` from `item.deviceParts`. It then stops, so the `isProcess` logic that toggles `groupProcess` and `processStatus` runs only in the final else branch. That leaves tab 1 rows with whatever visibility the layout or a recycled view last had. Rather than copy the status block into the type 1 branch, I fold type 1 into that final branch: the title is set only when `type == 1`, and the shared visibility toggling runs for both. I update the comment to say the two views are opposite on tags 0 and 1.

Separately, the tab-selected handler resets result, begin and end, but it probably registers new observers each time a tab is chosen. I remove the `controlList`, `deviceList` and `missList` observers bound to this activity before the tag-specific setup. That way only the current tab's observer fills the adapter. I should check that each tab re-observes the list it needs after this cleanup. A test should switch tabs repeatedly and confirm that only the active tab's data appears. It should also check that tab 1 rows show the correct processed state, including recycled rows.